The chart type renderers are very hard to read and maintain because almost every member they use has a one- or two-letter name: the render entry point, the legend-icon hook, the type-name getter, the render argument fields, point fields, axis scale bounds, the visible-range search helpers and the series attribute lookup. Working out what the spline renderer does means guessing what things like `args.c` or `series.j0()` mean. I want these members to have descriptive names across the chart types, with rendering, hit testing, legend icons and type names behaving exactly as they do now.

Today the spline renderer's draw method, named `d`, takes the series from `args.c`, the point declaration from `series.G` and the points from `series.j0()`. It reads the hit radius through `series.h(e)`, takes the argument axis scale from `args.d.s` with bounds `l` and `m`, and finds the first and last visible points with `ChartType.p` and `ChartType.q`. It keeps one neighbour outside the visible range at the start via `Math.max(firstVisible - 1, indexBegin)`. Each point becomes a `PointF` through `args.g(p.E, p.F[a_4])`. When `args.n` is set it builds a circle path of that radius and registers it with `args.a`, passing `args.h` as the bounding rectangle. The legend hook `e` delegates to `ChartType.f` with the field `a_4`, and `m` returns "Spline".

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to trace each one back to its declaration. That also makes comments like "registered with args.h" nearly useless. The fix is to rename the members to what they are. The hooks become `draw`, `drawLegendIcon` and `getName`. The argument fields become `series`, `xAxis`, `yAxis`, `bounds` and `engine.hitTestEnabled`. Point data becomes `x` and `values`, and the scale bounds become `minimum` and `maximum`. The search helpers become `findFirstVisible` and `findLastVisible`, and the attribute lookup becomes `getAttribute`.

I could instead add well-named wrappers and keep the short names alongside them. That would leave two spellings of everything and the confusion would remain. A straight rename is cleaner. Because the renderer methods carry `@Override`, any base-class rename I miss shows up as a compile error, which works as a useful check. In this pass I keep the public attribute fields on the chart types themselves, such as `e` here and `f` through `i` in the step line type, and only point them at the renamed `ChartLineType` constants. Renaming those is a separate decision, since callers may already refer to them.

The rename is wide. `ChartType`, `ChartRenderArgs`, `ChartSeries`, `ChartPoint`, `ChartPointDeclaration`, `ChartAxisScale`, `ChartCustomAttribute` and `ChartLineType` all need matching member renames. So do the sibling types `ChartStepLineType`, `ChartStepAreaType` and `ChartSplineAreaType`, and probably other chart types I still need to check. Comments that quote field names, such as the one about the bounding rectangle or the step area's reference level, have to follow the new names. Otherwise they go stale. Nothing about the drawing logic changes, including which rectangle the hit regions are registered with. That choice is left for a separate look.

A test should confirm that behaviour is unchanged. For a fixed series and axis range, the spline should produce the same drawn path and the same number of hit regions when hit testing is on, and none when it is off. The legend icon should still draw. The type name should still be "Spline". Similar output checks for the step line, step area and spline area types would confirm the renames did not swap any two fields.